The data binding classes, including ActivityEvaluatePriceBinding and its siblings for the pay result, main fragment, manager fragment and red title bar layouts, declare their binding component parameters as `android.databinding.e`. That name is unclear and probably does not match the component type that DataBindingUtil and ViewDataBinding work with, so these classes may not build, and callers cannot pass their own DataBindingComponent. Every binding class should accept the standard `android.databinding.DataBindingComponent` in its constructor and in its component-taking `inflate` and `bind` overloads. Their behaviour should stay the same.

In ActivityEvaluatePriceBinding, four places take a component of type `android.databinding.e`: the protected constructor, the four-argument `inflate`, the two-argument `inflate`, and the two-argument `bind`. The constructor hands that value to `super(...)` on ViewDataBinding. The inflate overloads pass it to `DataBindingUtil.<ViewDataBinding>inflate`, and `bind` passes it to the inherited `bind`. The shorter overloads feed in `DataBindingUtil.getDefaultComponent()`. All of these probably expect a `DataBindingComponent`, so the unclear type `e` is the likely mismatch. Where it comes from is unclear, and I won't try to keep it.

The fix is to change the declared type to `android.databinding.DataBindingComponent` in each signature. I'll keep it fully qualified, because that is how these files already write it, and it avoids touching imports. Java has no type aliases, so I can't just map `e` onto the right type. I could change the library side to accept `e`, but that would put an odd type into code I don't own. The method bodies, the layout ids and the casts stay exactly as they are. Only the parameter types change.

The same change has to go into ActivityPayResultBinding, FragmentMainBinding, FragmentMainManagerBinding, TitleBackRedBgLayBinding and the other binding classes that use `e`. The concrete Impl subclasses probably call these protected constructors, so their signatures and any `e` references in them still need a look. A build of the module is the first check. Beyond that, a test should show three things for each layout. Inflating and binding with the default component return an instance of the right binding class. Passing an explicit DataBindingComponent is accepted. Binding a view that did not come from that layout still fails the cast as before.